The delivery date/time checkout activity still extends the generic shared base activity, which has no injection entry point for this screen. It should sit on a base made for this checkout flow, like the login and address screens, so its view models and observers get their dependencies.

Right now the activity imports `BaseActivity` from `common`. That generic base only gives lifecycle plumbing, so this screen has no inject hook of its own in the component graph. The other activities are moving onto flow-specific hosts: the login screens go to `LoginHostActivity` and the delivery date/time list goes to `InjectableActivity`. This one should follow, and the class that fits is the inject activity under `checkout.deliverydatetime.observers`, next to `CheckoutResultObserver` and the other observers it already imports.

I could rename the superclass and every reference to it in the body. Instead I'll import the new base aliased as `BaseActivity`, which keeps the change to one import line. The risk is that anything the class uses from `common.BaseActivity` (helpers, overridden hooks) must also exist on the new base. That still needs a check, and the build will catch gaps. The component's inject methods are being renamed, and the doc comment says they are empty, so I shouldn't assume injection actually fills fields yet. A test should at least confirm the activity starts and its observers attach.